The adapters behind the consumption-record and recharge-record lists are hard to read because their names are sloppy or misleading. In the consumption list's getView, the parameters break Java naming conventions (convertview, Parent) and the current record is called inf, which says nothing. In the recharge list's holder, the field called name shows a coin amount and the field called coins shows a price in 元. I want these names cleaned up so they match what they hold and follow normal Android conventions. On-screen behaviour must not change at all.

In the consumption list, getView picks one of two layouts based on getItemViewType(position). For type 0 it inflates xiaofeirecord_list_main_item, fills a MainItemHolder and shows the record id with fixed count and type texts. For type 1 it inflates xiaofeirecord_list_sub_item, fills a SubItemHolder and shows the book name, the fee with the 虫币 suffix, a type string built from goodsType, and dealTime formatted as "yyyy-MM-dd HH:mm:ss". It then sets the background to #eeeeee on even positions and #f7f7f7 on odd ones, and returns the view. All of that works. The trouble is only in the names.

The parameter is spelled convertview, while the framework's signature and nearly every Android example use convertView. Parent starts with a capital letter, so it looks like a type. The local inf, which holds records.get(position), reads like an abbreviation for "info" or "infinity". I want convertView and parent to match the framework, and item to name the RecordItem. These are local names, so renaming them cannot affect anything outside getView. Every use of the old names inside the method has to change too, including the setTag/getTag calls, the background colour calls and the return. Missing even one would stop the file from compiling, so the compiler catches any slip.

The recharge adapter has the opposite kind of problem. The code is fine, but the field names in ItemHolder are wrong. holder.name is set to item.coins plus "虫币", and holder.coins is set to item.money plus "元". Anyone reading holder.coins would expect a coin count and would get a price. These views sit on the shared productname and lxbnum ids of the sub-item layout, so product and price describe what they show. payWay and date already fit and stay as they are. The field declaration, the two findViewById assignments and the two setText calls are the only places that use these names, and all of them change together.

I am keeping the scope tight on purpose. I can see that the consumption adapter still calls records.get(position) several times even though item already holds that record. I can also see that it builds a SimpleDateFormat on every call and parses dealTime without catching NumberFormatException. Changing those lines would change what the code does, or at least how it is meant to be read, and that does not belong in a pure rename. If I mixed them in, a reviewer could no longer confirm at a glance that nothing behaves differently. I'll raise them separately.

There are no real edge cases, because the control flow stays the same. The view-type switch, the null-convertView inflate path, the holder reuse path and the even/odd background choice all stay as they are. The one risk is a name the compiler would still accept but that means something else. For example, a field elsewhere in the class could also be called parent or item and get shadowed. From what I can see, neither adapter class has such a field, but I'll check again when I edit.

Since the behaviour is meant to stay the same, a test should pin the existing rendering. For a sub row it should check the book name, the fee with 虫币 and the formatted date. For a recharge row it should check that the productname view shows coins with 虫币 and the lxbnum view shows money with 元. It should also check the alternating backgrounds, #eeeeee on even positions and #f7f7f7 on odd ones. The same assertions should pass before and after the rename.